The background task that loads the bound email from the mails file is hard to read. It stores the parsed result in a throwaway local just to return it, and its background method's parameter has an unclear name. Tidy it up without changing behaviour.

Today loadEmail opens a FileReader on activity.mailsFile and parses its whole contents with JsonTypedObject.fromJson into a BindedEmail. It puts that in a local variable only to return it on the next line. Any exception goes to IxrariaApp.reportError, and the finally block runs as before. doInBackground takes an Object[] named objectArr, which says nothing about its role. I'll return the parse result directly and rename the parameter to params, the usual name for AsyncTask arguments. I'm not changing the signature to typed generics, since that would reach callers and the onPostExecute handling, which still need a look.

Nothing about control flow changes. On success the parsed object comes back. On failure the catch reports the error, and whatever the code after the try returns stays as it is. The finally still closes the reader. So a test only has to confirm that a valid file still yields the same BindedEmail and a malformed one still reports an error.